Two comments in SceneGraphic name the wrong things. One speaks of a "group index" of -1 where the code tests sequenceId. The other speaks of "dirtyFlag" where the condition reads Flags.lowDetailCrowds. Anyone reading these checks is misled. The comments should name the values the code actually tests.

The constructor reads sequenceId from the graphic definition and tests ~sequenceId != 0, which is true for any value other than -1. The comment above it says "a group index of -1", but no such name appears there. In the crowd check, the condition is Flags.lowDetailCrowds combined with a playerCount threshold, or playerCount past a higher threshold, yet the comment credits "dirtyFlag". These names probably go back to an older naming of the fields. Either way, they point readers at identifiers the code does not use.

The fix is to make each comment name the real identifier: sequenceId and lowDetailCrowds. The rest of each sentence already matches the conditions. ~playerCount < -51 means playerCount above 50, and ~playerCount < -201 means above 200. Behaviour does not change, so no test is needed. I still need to check other files for the same stale names in comments.